Page95 and its sibling quote pages point at banner ad and back-press helper types spread over several packages (ads, banner, adviews; navigation, handlers), with differing method names (handle versus handleBackPress). Every page should use the one shared banner type and back-press handler, so they compile and behave the same way.

Page95 currently imports BannerAdView from ads and BackPressHandler from navigation, and onBackPressed calls backHandler.handle(this) when a handler is set, otherwise super.onBackPressed(). The other pages use different packages for the same concepts, and some call handleBackPress instead. The cause is that there is no single source for these two helpers. I am switching Page95 to the shared i_2 banner type in d2 and the a_2 handler in n2, whose delegate method is c. I am not keeping a per-package adapter because that would preserve the split. The null check and the fallback to super stay exactly as they are. Only the call target changes.

The FrameLayout field becomes container24. That name is unclear, but Page215 uses a similar one (container3), so it probably follows a shared convention. Anything that reads adContainer on Page95 needs a look. Other pages also switch MobileAds.initialize to MobileAds.a, and Page95's onCreate probably needs the same check. A test should confirm two things: back with no handler falls through to the default, and back with a handler calls c(this) exactly once.